Issue 55: when two users with different time zones reactivate causes at about the same moment, the start date each one sends must be converted with that user's own time zone. The worry is that one user's zone leaks into the other's request, so a cause gets a start date off by a day. This matters because start dates drive reporting. We want an automated check that runs on the script database. It should have a Madrid user and a New York user reactivating at overlapping times, and it should confirm that each stored date reflects its sender's zone.

Reactivating a cause goes through the CenOpeCauseReactivar method of the reports servlet services. The request carries the user id and an initial_date such as 2026-05-10 20:00:00. When the BDI_activar_mtz global constant is on, that local date is converted using the time zone configured for the user in CENBDT_CONFIG_USU. The risk in issue 55 is ordering. One request can be read, then a second user's request can be read and fully served on another thread, and only then is the first served. If the zone is picked up at read time and kept anywhere shared rather than per request, the first user ends up converted with the second user's zone.

I want a regression test that reproduces exactly that interleaving, not a loose concurrent stress test. I read the Madrid request on the main thread. Then I start a thread that reads and executes the New York request and join it. Only after that do I execute the Madrid request. That sequence is deterministic and still exercises the case where state from the second request could overwrite the first. The services are built once from the same ServiceManager, so both requests go through the same service objects, which is where shared state would bite.

For data, I insert zone 5501 as America/New_York and a config row mapping user 5501 to it. User 540 is assumed to already be the Madrid user in the script database; I should double-check that fixture. I also insert two inactive causes, 9550101 and 9550102, with optimist lock 1 so the reactivation passes the lock check. Both requests send 20:00 on 2026-05-10. For Madrid that stays on the 10th. For New York, 20:00 in May falls on the next day once expressed in the server's zone, so I expect 2026-05-11. Comparing only TO_CHAR(FECH_INICIO, 'YYYY-MM-DD') keeps the assertion independent of exact hour handling, while the day boundary still exposes a wrong zone.

Some edge cases need care. The global constant is cached, so after flipping BDI_activar_mtz to '1' I have to call CenBdiShared.refreshHashTableValues. I must reset it to '0' and refresh again in a finally block, or other tests in the class would silently run with multi time zone enabled. An exception inside the worker thread would otherwise be lost, so I capture it in an array and rethrow it after the Madrid request runs. I build the request XML in a small helper taking the user and cause id, so the two requests differ only in those values.

The assertion uses the existing rows helper, ordered by ID_CAUSA, and expects "9550101:2026-05-10|9550102:2026-05-11|". That pins both directions. Madrid must not pick up New York's offset. New York must actually get its own conversion and not fall back to the server zone. If this fails, the next step is to find where the user's zone is held between reading and serving a request and make it per request.